The names around the audio switches are crossed, and several helper names say the wrong thing. The button that reads the sound-effects state is called a music popup, and the one that reads the music state is called a top banner. The "effects" toggle actually starts and stops background music, and GameSave's musicEnabled holds the effects flag. The screen-change helper is named as if it set a scroll target. Anyone working on the intro, pause or level screens is misled about which button does what. Names and comments should match behaviour, with nothing players can see changing.

In the intro screen, the button that starts at x 360 and slides down y to 670 is drawn with showPopupAt. That helper reads c_2.e.b() and draws frames 296 or 298. SoundPlayer.applyVolumes treats c_2.e.b() as the effects switch, which drops the queue, and c_2.e.a() as the music stream. So that button is really the sound switch, even though its position fields are musicX and musicY. The second button, going to 420 and then 670, is drawn with showTopBanner. That helper reads c_2.e.a(), so it is the music switch. Case 6 calls toggleEffects, which flips c_2.e.a() and calls playBgm, so case 6 really toggles music. Case 0 and case 3 call setScrollTarget, which only resets stateTicks and sets GameState.requestedState. In other words, it requests a screen.

The fix is a pure rename that keeps every value and call order. The intro's position fields swap names, so soundX and soundY belong to the first switch and musicX and musicY to the second. Their start values, targets, step size 60 and nesting stay identical. started is still set just before the second switch moves, and finished is set once it reaches 670. The draw calls become drawSoundSwitch and drawMusicSwitch. toggleEffects becomes toggleMusic, and setScrollTarget becomes requestScreen. I considered keeping the helper names and only fixing the field names or comments. That would leave GameSave.musicEnabled holding the effects flag, and every caller would still lie. Renaming the GameSave fields along with the helpers keeps the names honest from end to end.

Other files change with it: EndScreen's pause panel, LevelScreen's toggle and screen requests, GameScreen's isSwiping calls, and the GameState and SoundPlayer comments. loadSoundConfig has to swap which field feeds e.a and which feeds e.b, so the hardware flags still receive the same values. While I'm in GameUtil, I'm also correcting the misleading names drawFadingImage, countDigitsBetween, setLevelIndex, updateStepper and isSwiping. The risky edge is persistence. If GameSave writes or reads its two flags by field name or position, swapping the names could flip the saved settings for existing players. That code still needs a look, and the stored slots may need to stay where they are.

A test should check that the behaviour is unchanged. The switch that settles at 360,670 should show 296 or 298 according to c_2.e.b() and toggle effects. The switch at 420,670 should show 297 or 299 according to c_2.e.a() and toggle the music stream. Saved flags should load back into the same hardware switches as before. Cases 0 and 3 should still set requestedState to 5 and 9.